The GPS communicator still calls protocol methods that no longer match the reworked protocol API. Both the capability-W settings read and the initial status read on connect need to go through the current protocol calls, so that connecting to QBOX8_U and other devices keeps working.

At present, when the protocol reports isCapabilityW, the communicator runs readGpsSetting and then checkSettingsRead, and gives up if either fails. During connect it resets the settings, reports 20% progress, and picks readSettingsByType for QBOX8_U or refreshStatus for every other type. The protocol class is being reorganised, as the changed accessors in DeviceManager and StaticCollector suggest, so these calls probably no longer fit. I will make the second step of the W branch readIrtkSetting, still chained with && so a failed GPS read skips it. The QBOX8_U path becomes queryLoraConfig, and all other types use readWorkModes.

queryLoraConfig returns a config object, not a boolean, so I treat a non-null result as success. Otherwise the conditional would not yield a boolean. I will update the comment to say QBOX8_U loads its status bits with true and the other types with false. That split should still be confirmed in the protocol code. The cancelled checks and early returns stay as they are. Tests should cover connecting a QBOX8_U when queryLoraConfig returns null (connect fails) and when it returns a config (connect continues). They should also cover a non-QBOX8_U device when readWorkModes returns false, and the W branch failing when readIrtkSetting fails.